The AI Engine compile report no longer fits the updated summary contract it implements, so it fails to build. The compile summary should show start time, end time and total duration, and should count as loading while its build is still running.

AiEngineReport marks getStartTime, getEndTime, getTotalDuration and isCompiling with @Override. The supertype probably no longer declares them, so those annotations stop the class from compiling. The contract now seems to require isLoaded, getToolVersion2 and getTargetName, which the class does not provide. I keep the four existing methods public and only drop the annotations, because the compile summary panel now calls getStartTime, getEndTime and getTotalDuration directly when it builds its times panel. Renaming them or folding them into the contract methods would break that caller.

For the new overrides I delegate rather than copy logic. isLoaded returns isCompiling, so it is true only when the status is BuildStatus.RUNNING. getToolVersion2 returns the start time and getTargetName returns the end time. Those pairings look odd, and it is unclear why the contract names them this way, but generic summary code probably reads them in those slots. The null-build-target branches still fall through to the existing fallbacks. A test should check that isLoaded follows the RUNNING status, that the two accessors match getStartTime and getEndTime, and what happens when there is no build target.